When the campaign summary request fails and the error body is not JSON, for example a gateway's page, converting the error body throws. Observers then get no usable failure. Any non-JSON error body should instead come back as a normal failure response of the requested class, carrying the unknown-error text, so the screen can show an error rather than crash or go blank.

Today `createErrorResponseFromBody` builds a new `LanviraRetrofit` and uses `coreRetrofit`'s Gson converter to map the error body onto `responseClass`. That works for JSON error bodies. For an HTML or plain-text body the converter throws, and nothing in this function catches it. The call site for `CurrentSummaryResponse` even carries a comment that a null result makes `todaySummary` look the same as a cleared value. So returning null on a parse failure, as the background check view model does with its own helper, would hide the error from observers here. I would rather hand back a real failure object.

So I wrap the conversion in a try/catch. In the catch I build an instance of `responseClass` through its no-arg constructor, cast it to `CoreResponse`, and call `setErrorMessage(null)`, which should give the unknown-error text. I then cast it back to `T`. This depends on every class passed in having a no-arg constructor and extending `CoreResponse`, which I still need to check for the callers. If either fails, the reflective call or the cast throws from inside the catch. The call-site comment should now say that a non-JSON body produces its own error response. A test should feed an HTML error body and assert that a `CurrentSummaryResponse` comes back with the unknown-error message rather than an exception or null.